The one-argument state-setter callback in the wallpaper screens does not line up with the rest of the app. It is typed against classes that are not the real Kotlin and Compose ones: its base class, its function interface, the returned unit value, Offset, MutableState and the composition local. Several argument casts also name the wrong domain types: a settings tab where an icon filter is passed, a remix filter where a remix tab is passed, and a fetched asset where a wallpaper asset is passed. It should compile against the real types and keep every case's behaviour.

Today StateSetterLambda extends KFunctionAdapter and implements OneArgFunction. Its invoke switches on switchCase and writes the argument into the captured MutableState. Every branch returns CredentialStateResult.INSTANCE, except the default branch, which returns a Float. That return value is plainly Kotlin's Unit, and the callback is plainly a Lambda implementing Function1, because callers elsewhere in app.wallpaper2 hand these objects to Compose as ordinary Kotlin lambdas. The neighbouring handlers, such as MissingManualSelectionHandler, CatalogStatusCard and RequestStatusScreen, are moving to kotlin.jvm.internal.Lambda with Function0 and Function3 in the same way. This class has to match or it will not link with them.

Most of the work is swapping in the right imports: Unit, Function1, Lambda, Intrinsics from kotlin.jvm.internal, androidx.compose.ui.geometry.Offset, androidx.compose.runtime.MutableState and ProvidableCompositionLocal, and kotlin.text.StringsKt. The switch structure stays the same. The cast types need more care. Case 1 receives an IconFilter, not a SettingsTab. Case 7 receives a RemixTab. Cases 14 and 15 receive a WallpaperAsset. Those are the types the screens that build these callbacks actually pass, so I'll check each call site that constructs StateSetterLambda with those case numbers. Case 14 should read the id through getId(), because WallpaperAsset exposes it as a Kotlin property rather than a public field. The compact height constant in case 4 belongs to CatalogScreenKt, not a separate Dimensions holder. The configuration local in case 2 should come from AndroidCompositionLocals_androidKt.getLocalConfiguration() rather than a bare field.

Two cases change shape slightly, and I want to be sure behaviour holds. In case 3 the current code pulls packedValue out of the Offset and builds a new Offset before forwarding it to the function held in state. Passing the Offset argument through as-is gives the callee an equal value without relying on that constructor, so I'll do that. In case 10 the current call is take(500, value). The real StringsKt.take takes the string first and the count second. Getting that order right is what makes the existing comment true: a 620-character paste is cut to 500 and a shorter value is stored unchanged.

The default branch still reads the state as a function, calls it with the float value and casts the result to Float. Only the interface name changes, to Function1. Case 3 and the default branch both depend on the state actually holding a Function1. A wrong value there would fail with a ClassCastException at call time, the same as today.

I'm keeping the local names, such as credentialStateResult, settingsTab, remixFilter and fetchedAsset, so the edit stays narrow. They're misleading now, so a rename can follow. The other wallpaper handlers need the same treatment. That means real Function/Lambda types, Pair and MapsKt.mapOf for analytics parameters, StringsKt.trim and isBlank in place of the unclear helper calls, and super(...) moved to the first statement of each constructor so they compile.

A test should pin the observable behaviour of each case. Case 1, 7 and 15 store the argument unchanged. Case 14 stores only the asset id. Case 10 truncates a 620-character string to exactly 500 characters and leaves a 20-character one alone. Case 3 forwards an Offset equal to the input. The default branch returns whatever Float the held function produces. Every other case returns Unit.INSTANCE. Null arguments where a check exists should throw from the checkNotNullParameter call.